The photo picker in the create-guarantee screen calls the picker library through short methods whose meaning is unclear. This makes the gallery setup and result handling hard to read and check. It should use the library's readable builder and result calls, with the current behaviour unchanged.

When the user taps add, the current code chains unclear single-letter calls (b, b, f, a, d) on PictureSelector.create. It reads each picked LocalMedia through c(). From the arguments, the intent looks like this: open the gallery for images only, allow the camera, cap the pick at 9 minus the photos already in photoAdapter, use the Glide engine, and start with request code 188. The same pattern appears in the time-album and user-info screens, so I am updating them together.

I will switch to openGallery with PictureMimeType.ofImage(), then isCamera(true), maxSelectNum, imageEngine(GlideEngine.getInstance()) and forResult(188). The result loop will use getPath(). The merge must keep appending new paths after the existing adapter data rather than replacing it. The onActivityResult branch probably checks for 188, and that still needs a look. It is also unclear what happens when nine photos are already shown and the cap becomes zero. A test should pin down the cap, the image-only camera-enabled setup, and the order of paths after a pick.